The session token is read through `TokenStore` in many places, including the web command that answers the "signInToken" request. The token is supposed to come from one session preference object instead. Every reader should go through that object so that all of them return the same token.

In CommandGet, a key of "signInToken" fetches `TokenStore.getInstance().getToken()`. The result is wrapped in double quotes and passed to `callbackInterface.onResult` under the "callback" parameter. The same lookup appears in the network client's "brameza-auth" header, in the menu observer's token stamp, in SignInDeviceInfo, in the payment-code URL and in the web navigator. If these reads go through different holders, the web page and the HTTP layer can see different tokens. `AppSessionPref` is meant to be the single place that holds the session token, so this caller switches its import and its call to it.

The quoting and the callback stay exactly as they are. Only the token's source changes. A null token still produces the text "null" inside the quotes. A test should confirm that "signInToken" returns the value stored in `AppSessionPref`, wrapped in quotes. Any remaining `TokenStore` references elsewhere still need a look.